The pay-method selection code in the order payment dialog no longer matches the dialog's layout. The view model and the dialog setup still reach for view names that the payment dialog's generated binding does not have, so the module fails to build and choosing WeChat, Alipay or Huabei installments cannot work. The selection code should drive the views the layout actually defines, with the same behaviour as before: the chosen row is highlighted, only its price shows, and the installment plan area appears only for Huabei. Without this, checkout is broken.

PayMethodViewModel has three selection paths, one per payment option. Each sets the aliSelected and nonAliSelected flags, and the Alipay path also sets payWay to "aliAppPay". Each then marks one row as selected and the other two as not selected. It writes the formatted amount, a "¥" prefix plus NumberFormatUtils.formatTwoDecimals(amount), into the chosen option's price text. It makes that price text VISIBLE and the other two INVISIBLE, and it shows or hides the installment plans block. Finally it calls notifyChange(). To do this it uses binding fields such as wechatPayLayout, aliPayAmountText, installmentPayAmountText and installmentPlansLayout.

The binding, PayOrderDialogBinding, does not have those names. It has alipayPriceText, wechatPriceText, huabeiPriceText, huabeiAllLayout and huabeiContentLayout. It has no fields for the three clickable option rows at all. So the view model refers to fields that do not exist. PayDialogManager has the same problem in its initial setup of the popup. It uses aliPayLayout and installmentContainer, and the six plan texts under names like threePeriodAmountText, where the binding has huabei3DivideText and huabei3PoundageText.

I could rename the layout IDs back to the older names. I prefer to follow the naming the layout already uses. Most of the binding is in the alipay/wechat/huabei scheme, and the check images already follow it. Keeping one scheme is less churn than renaming half the layout. The one real gap is the three row containers. They need IDs in the layout so the binding exposes alipayLayout, wechatLayout and huabeiLayout as LinearLayout fields, which the constructor also receives. After that, the view model maps directly. wechatPayLayout becomes wechatLayout, aliPayLayout becomes alipayLayout, and installmentPayLayout becomes huabeiLayout. The amount texts map to the *PriceText fields. installmentPlansLayout maps to huabeiContentLayout, the inner plans area. It does not map to huabeiAllLayout, which is the outer container that PayDialogManager hides when installments are off or the amount is under 600. Mixing those two up would hide the whole Huabei option when the user switches to WeChat, so I need to keep them apart.

The behaviour has to stay the same. WeChat and Huabei both count as non-Ali. Only the Alipay path touches payWay. Price visibility uses INVISIBLE, not GONE, so the rows keep their width. The plans area uses GONE for WeChat and Alipay, and VISIBLE only for Huabei. The initial state in PayDialogManager, with Alipay selected and its price shown, must agree with the view model's Alipay path. The plan texts are filled even while the container is hidden, so they are ready if it is shown. Any layout XML or selector drawables tied to the old IDs probably need a look too.

A test should open the dialog with an amount at or above 600 and with installments enabled, then select each option in turn. After each choice, exactly one row should report isSelected. Only that option's price text should be VISIBLE, and it should show the formatted amount. huabeiContentLayout should be VISIBLE only after choosing Huabei. The test should also check that selecting Alipay sets payWay to "aliAppPay" and flips the two flags. A build check alone would catch the missing fields, but only these assertions catch a swap between the two Huabei containers.